The shared-file list screen builds every network request to the chat worker with a bare integer as its command code: 148 for nearby search, 146 for the paged file list, 121 and 101 for adding files, 156 and 154 for accepting or refusing file requests. It also checks 151 when a response comes back. Nobody reading the screen can tell what these numbers mean, and a code that changes in the protocol would have to be hunted down by value. The screen should refer to each request code by a meaningful name from the shared protocol definitions. Its behaviour must stay exactly the same.

Right now every DoChatNetWorker call in FileListViewActivity puts a literal number first in its parameter array. The same values turn up in several places. 146 is used for both the forward and backward paging of the file list and for the refreshes around mFirstVisibleFid. 121 and 101 each appear in both the executeOnExecutor branch and the plain execute branch. The response handler compares _command against String.valueOf(151) to detect the -1004 outmode and re-send the file request through FileDataManager. Nothing ties these numbers together, so a reader has to already know the protocol to follow the screen.

The fix is to use the named constants in the protocol package's ChatRequest class. Other screens are being moved onto BoardRequest, ChatRequest and MoimRequest constants in the same way, so this fits that direction. I rely on these names: IMODE_SFILE_NEARSEARCH for 148, IMODE_SFILE_GETLISTNEW for 146, IMODE_SFILE_ADD for 121, IMODE_SFILE_ADDSGROUP for 101, IMODE_SFILE_REQUEST for 151, IMODE_SFILE_REQUEST_ACCEPT for 156 and IMODE_SFILE_REQUEST_DENY for 154. Before I trust each mapping I still need to open ChatRequest and confirm every constant holds exactly the number it replaces. A swapped pair, such as ACCEPT and DENY, would compile cleanly and quietly send the wrong command. The only other change in this file is the import of com.melrenia.nearbig.protocol.ChatRequest.

I keep the Integer.toString and String.valueOf wrapping as it is instead of turning the parameter arrays into something typed. The worker's execute methods take strings, and the response path compares _command as a string, so changing that contract would spread well past this screen. I also considered a small private helper to collapse the repeated SDK-version branches. I decided against it because it would mix a structural change into what should be a pure renaming. The API-11 split stays as it is.

The 151 comparison is the easiest place to get wrong. It is the one spot where the code reads a command back, not sends one. If I renamed only the outgoing calls, the -1004 retry path would still work by coincidence, but it would stay unreadable. If I picked the wrong constant there, the retry would stop firing without any error. The comment above that check still says 151, which is fine as long as IMODE_SFILE_REQUEST really equals 151. Some arguments are also literals, such as the "50" page size, "1" and "0". Those are payload values, not command codes, and I leave them alone.

Other files, including BoardListViewLmFragment, SharedDirectPopup and ImageViewPager4BD, are getting the same treatment with their own constants. Keeping each file self-contained, with just its import and its substitutions, makes each one easy to check on its own.

A test should pin down that each constant equals the number it replaces, at least for these seven codes, so any later edit to ChatRequest that moves a value fails loudly. Beyond that, a check on the argument array sent to DoChatNetWorker for the list, search, add and accept/deny flows would confirm the first element is unchanged. So would a response-handling case that feeds command 151 with outmode -1004 and expects the item's shstatus to become -1 and requestSFile to be called.